Several UI test classes each carry their own private copies of the same small helpers. One taps the clickable parent of a label, one finds the list row that shows a given text, and one finds the switch cell inside that row. These copies have drifted apart in name and behaviour. One throws on a miss, another returns null, and one is defined only on ViewGroup. The wanted outcome is one shared version of each in the test-support code, so every test finds rows, switches and tappable labels the same way, including labels inside dialogs.

Right now `WalletUser.click` waits for the text, finds it under `root` with `withText`, walks up parents until it reaches a clickable one, and asserts that `performClick` returns true. The dialog helper in the swap test repeats that walk on the dialog's decor view. The token tests and the main screen test each define their own row lookup, which climbs until the parent is a `RecyclerView`. They also define a search for a `TextCheckCell` inside that row. One version uses `runCatching` and throws `NoSuchElementException`; the other returns null and only accepts a `ViewGroup`, so callers have to cast. Nothing here is broken, but these are the same helpers copied under different names.

I'll move the tap-a-label walk onto `View` as an extension so it works on any root, `WalletUser.root` or a dialog's decor view. `WalletUser.click` then just waits and delegates to it. The row lookup becomes a member of `WalletUser` because it needs `waitFor` and `root`. The switch search becomes a nullable extension on `View` that first checks the view itself, then recurses into children when it is a `ViewGroup`. Callers use `!!`, so a missing cell fails at the call site with no hidden exception-swallowing. The clickable walk keeps its fallback: if no ancestor is clickable, it clicks the label itself, and the assertion message names the text.

The test files need their private helpers dropped, their imports switched to the shared ones, and unused `ViewGroup`, `RecyclerView` and `TextCheckCell` imports removed. The row lookup assumes the text sits somewhere under a `RecyclerView`. Otherwise it reaches the top and fails a cast, which is the same as before. The existing token, main screen and swap tests are the check: they should pass unchanged through the shared helpers.